The pass-code input widget behaves correctly, but its code is hard to read. Locals and parameters carry meaningless one-letter or numbered names (c, i, i2, i3, z, d, num, str, and a variable named after the method it came from), and the comments have to refer to those names. Anyone touching dot sizing, the delayed dot reset or the input re-enable logic must first work out what each name means. Please give these values names that say what they hold, with the comments matching. Nothing about how the widget looks or behaves should change.

The widget reads two styled attributes in its init block: a secure flag at index 0 (default false) and a clear delay at index 1 (default 500). It then recycles the TypedArray, inflates its layout, and builds six square dots. Each dot's side is the screen width minus twice a value from j.c(getContext(), 12), divided by six. Only the sixth dot, at loop position 5, is constructed with true. setPasswordData disables input and publishes the string to passwordLiveData. enableInput restores savedInputType when it is non-null and always sets isEnabled. updateDotState clears a dot's text and sets ivDot visibility from isSelected, either immediately or after clearDelay milliseconds.

None of this is wrong. The problem is the names. The TypedArray is called obtainStyledAttributes, which looks like a call. The sizing values are c, i and i2, the loop counter is i3, and the boolean on updateDotState is z. The reset lambda is d, the saved input type is num, and the password is str. The comments already explain what each value means, so they are doing work the names should do. From the comments and arithmetic I can pick clear names: attributes for the TypedArray, margin for the j.c result since it is taken off both sides, screenWidth, dotSize, index, delayed, resetDot, inputType and password. I also update the two comments that mention c and z so they name margin and delayed.

I am renaming only, not restructuring. The code hints at tidier forms, such as collapsing the PassCodeDotView branch into PassCodeDotView(getContext(), index == 5), using a named constant instead of the literal 6, or naming the 0 and 8 visibility values. Each of those would still be harmless, but mixing them in makes it harder to confirm the change is behaviour-neutral. I keep every expression, literal and ordering exactly as it is and change only identifiers and the comments that refer to them.

Kotlin parameter names are part of the source-level API, so some of this can break callers. updateDotState is public, and dispatchPasswordData is a public @JvmStatic companion function. Any Kotlin caller that passes z = or str = as a named argument would stop compiling, so I need to search the project for such call sites. Java callers, and the text watcher if it is in Java, are unaffected because Java ignores parameter names. The new locals also need a check for shadowing. inputType inside enableInput is a local, and passwordEditText.inputType is qualified, so they should not collide. margin, screenWidth and attributes probably do not clash with any FrameLayout member that this code relies on, but I will confirm it compiles cleanly.

Nothing else in the file has to change. The setPasswordData body keeps its trace-logging branches untouched apart from the renamed value passed to passwordLiveData.

Since behaviour must not move, tests should pin down the existing outputs. With no attributes, secureMode should be false and clearDelay 500. With a 1080-pixel-wide screen and a margin of 36, each dot's layout params should be 168 by 168. Exactly six dots should be created, and only the last one constructed with true. updateDotState with delayed false should clear the text and set ivDot visibility straight away. With delayed true it should do nothing until clearDelay has elapsed. enableInput after disableInput should restore the saved input type, and without a prior disableInput it should only re-enable the field. dispatchPasswordData should end with the given string in the live data.